Winning a race is supposed to open the next level for good, but the level-select screen and the race results read and write different progress flags. The opened level and the one-time first-win bonus get mixed up, and progress may not survive a reload. The next level should stay open after a win and a reload, and the first-win bonus should be paid only once per level.

RaceController's result code pays the first-time bonus when isRewardTaken(level) is false and then calls markRewardTaken(level). On a win it also calls unlockStage on the next level, clamped to getLevelCount() - 1. LevelSelectScreen, however, decides which levels are open with isUnlocked. isUnlocked also seems to serve other ownership checks, since GarageScreen is moving to hasLeader for leaders. So the "level opened" state probably shares storage with something else, or is not the flag that actually persists. I am swapping the roles rather than adding a new flag. isRewardTaken becomes "this level is open", and LevelSelectScreen and RaceController will both use it. isUnlocked/unlockStage become "first-win bonus already paid" for the level just raced.

The RaceControllerTest assertions have to follow that swap. A failed race must leave isRewardTaken(3) false. A win must set isRewardTaken(2) for the next level and isUnlocked(1) for the bonus. The coin and firstTimeBonus expectations stay as they are. The clamp at the last level still applies. A screen-level test should also check that a fresh GameSave still reports the next level open.